The camera-parking (ANPR) help deep link has no test pinning what the help page opens. It should load the help page for the country of the signed-in account's phone number, in the device language, without asking the server. Otherwise a regression could quietly send users to the wrong help content.

Today the neighbouring test checks a help deep link whose page ends up at the mock server's url plus "/help/SE". Nothing covers the "quarotro://navigate/help/anpr" route. For that route the country should come straight from the account number rather than from a server round trip. I want a test that signs in with a Swedish number (+46...), launches SplashActivity with that VIEW intent, and follows the next started activity. It then finds the node tagged "help_webview" and takes its single WebView. The assertion is that the last loaded URL is the fixed BFF help address with country SE and Locale.getDefault().language appended.

The WebView may load asynchronously, so I poll up to 40 times with settle(3) until lastLoadedUrl is non-null, instead of asserting right away. I use the device locale rather than hardcoding a language so the test doesn't depend on the machine it runs on. This is test-only work. If the test fails, the production routing for the anpr path probably needs a look.